The personal-info activity binding no longer compiles against the shared binding helpers. Its image adapter import and the long-click interface it implements refer to names that no longer exist. It should build again and keep handling clicks and long clicks as before.

This binding imports ImageBindingAdapter from a package called imageadapters. It also implements LongClickCallback.LongClickHandler next to BindingClickListener.ClickHandler. The callback classes now live in the callback package, and LongClickCallback takes a LongClickCallbackListener. That interface declares a boolean method _internalCallbackOnLongClick(int, View), and its constructor accepts that type and an int source id. The image helper is now imported from the image package in the other bindings. So this class refers to a package and a nested interface that are no longer there. I fix the import and the implements clause to match. The existing long-click handler method probably already has that signature, but I still need to check.

I could add an alias interface under the old name, but the other bindings were moved over directly, so I do the same here. The other bindings also call renamed adapter methods such as loadImage and setOnClick. Any ImageBindingAdapter or BindingAdapters calls further down in this file still need a look. A compile check of this class, plus a test that a long click passes the source id and return value through, would cover the change.